Across the particle effect classes, every emitter hands its particle-life keyframes to the wrong setter. The lifetime values (fixed highs such as 1000, 500, 250 and 10000, some with scaling curves over time) are passed to the emitter's spawn-X value, not its life value. Particles therefore do not live as long as these effects specify, and the horizontal spawn offset is filled with numbers that were never meant for it. One comment even says the life high must match the emitter duration. Each effect should configure particle life as written, and the spawn position should be left alone.

Each emitter setup in ParticleEffects builds its blocks in a fixed order: emission, then a block whose high values read like lifetimes, then the remaining blocks. That second block ends by calling emitter.setSpawnXValue. In the first emitter the comment on that block says outright that "the life high equals the duration above (10000)", and the other emitters use values such as 1000, 250 and 500 and a scaled curve. These are plainly lifetimes, but they land in the spawn-X slot. So particle life probably keeps whatever default the emitter has, and the spawn X offset gets large values it was never meant to hold.

The fix is to route these keyframes through emitter.setLifeValue. I don't touch the values, the active flags, the constants or the curves, because they are already correct as life data. Only the target is wrong. I could instead rename or reinterpret what the spawn-X setter does, but that would break every real spawn-X use, and the life setter already exists for this purpose. The same mistake appears in BingEffect, CloneEffect, RedParticleEffect, DotWhiteEffect, HpEffect, DotBurstEffect2, ParticleEffectDot, ParticleEffectDotY and HandHpEffect. In several of them the local variable or block comment is named spawnX, so I rename those to life to keep readers from being misled again. Other effect classes probably share the pattern and need a search for setSpawnXValue to confirm each remaining call really means spawn position.

A test should build one of these effects and check that the emitter's life value carries the configured high (for example 1000 or 500) and the curve. It should also check that the spawn X value is left at its default. For the first emitter, it should pin that the life high equals the 10000 duration.